Several Kotlin classes reach view IDs through an import alias, `ru.priberex.app.R.id as ViewIds`, and write `ViewIds.item_faq_title_tv`. Some of them, the FAQ adapter among them, also import `R` directly, so the same resources are reached two ways. That makes the code harder to read and grep. All view-ID lookups should use the plain `R.id.…` form through a single `R` import. Behaviour must not change: the same views are found, coloured, rotated and wired exactly as before.

Right now the FAQ adapter imports both `ru.priberex.app.R` and the alias `R.id as ViewIds`. In `onBindViewHolder` it resolves the title, body, arrow and underline views through `ViewIds`, but picks colours through `R.color`. Only `ViewIds` is used for IDs in this file. `FaqClickListener`, `SaveButtonVisibilityAction`, `PasswordFieldsObserver` and `PaymentStateObserver` follow the same pattern with the alias, and it probably appears in a few more classes. Someone searching for `R.id.item_faq_arrow_ib` will miss these call sites, and the alias is three characters longer than `R.id.`.

I'll drop the alias import everywhere and write `R.id.` in full. In the adapter `R` is already imported, so removing the alias line is enough. In the other classes the alias import becomes `import ru.priberex.app.R`. I'm not adding a typealias or a new holder object for IDs. That would just be another indirection of the same kind. Caching views in the view holder would be a real improvement, but it changes behaviour and is a separate job.

An import alias compiles to the same field references, so the output should be the same. The edge case is a file that imports both `ru.priberex.app.R` and another module's `R`. I still need to check each touched file for that clash before making the swap. `SaveButtonVisibilityAction` and `PasswordFieldsObserver` call the fragment's `findCachedViewById` and cast the result, and that cast stays as it is. No test should need new assertions. A successful build together with the existing FAQ expand/collapse and payment-webview tests, if there are any, covers this. A project-wide search for `as ViewIds` should find nothing afterwards.